The loading view's retry callback and the news adapter's list methods have names that no longer fit. The callback type says "failed click" even though its only method is onRetry. The adapter mixes clearList/appendList/getList/getNewsItem names with item-based naming elsewhere. Callers like the collected-news screen should use one consistent naming, so the retry hook and list access read the same everywhere. Screen behaviour must not change.

In this activity, afterViewInit gives the loading view an anonymous listener whose onRetry calls loadCollects. When a page loads and currentPage is 1, the adapter is always cleared. It is then refilled only if data.getLists() is non-null, so a null page 1 still empties the list. Later pages only append non-null lists. On item click, buildNewsEntity and the template-4 path both hand the adapter's whole backing list to the detail screen. I want all of that to stay exactly as it is.

The retry interface is being renamed so its name matches its one method. The adapter's accessors move to clearItems, appendItems and getItems, and getNewsItem becomes getItem. A deprecated alias could keep the old names alive, but these call sites are few and mechanical, and two names for one thing is the confusion I'm removing. So I'll update the callers directly. Every setFailedClickListener caller across the activities and fragments needs the new type. Anything still using LoadingView.OnFailedClickListener (the new Weibo fragment implements onFailedClick on it) needs a look, to be sure it still resolves to a real interface. The build is the main check here. A small test should also confirm three things: a page-1 response with null lists still clears the adapter, a later page appends, and tapping retry triggers loadCollects again.